Daily, weekly and monthly step totals lose records. A record starting exactly at midnight is dropped, and so is anything from 23:00 onward, so late-evening walks never reach the day's steps, distance, calories or active time. The unsynced-record lookups take a record at the next midnight into two days. The week and month sleep summaries are also wrong: latest bedtime, earliest wake, and longest and shortest sleep come out as whatever value last rose, and a night starting in the 00:xx hour is not handled like other after-midnight bedtimes. Each record should count in exactly one day, and the sleep extremes should be real.

Every per-day step query in this class builds its window from getTimeMillis(0, day) to getTimeMillis(23, day) and filters StartTime with gt on the start and lt on the end. Both bounds are exclusive and the end is an hour short. A slot recorded at exactly 00:00 is missed, and so is the whole 23:00–24:00 hour. The week and month queries have the same gt on the start. The in-memory month binning uses (timeh, timed], so the midnight slot of the first day falls in no bin, and a slot at a day's end is credited to the wrong day. The unsynced-step and unsynced-sleep lookups go the other way: ge on the start and le on getTimeMillis(24, day), so a row at the next midnight matches two days.

I want one convention everywhere: half-open [start of day, start of next day). That means ge on the start, lt on the end, and 24 instead of 23 for the day's end. It is a form where consecutive windows tile without gaps or overlap. Patching each call site differently would leave the next reader guessing again. The comments that describe the old bounds need rewriting to describe the new ones.

The week and month sleep summaries have a separate bug. The loops for maxTime, maxEndTime, maxSleepTime and minimumTimei compare each element only with its neighbour and assign when the pair rises or falls. That yields the last such value, not an extreme. I am replacing them with plain running max and min scans. Days without sleep leave zeros in the arrays, and startTimeSleep is zero only on those days, so I use it as the "has sleep" test. The earliest wake starts at 24*60 and only considers days with sleep. The shortest sleep uses 0 as its "unset" marker. The latest bedtime can scan everything, because a zero never wins a max. The variable is still called maxEndTime even though it now holds the earliest wake; renaming can wait.

Bedtimes between 00:00 and 11:59 are shifted by +24h so they sort after evening bedtimes. The check used hour > 0, which left the 00:xx hour unshifted and ranked a 00:30 bedtime as the earliest instead of the latest. I am changing it to >= 0. After the shift, maxTime and the average can exceed 24h, so the formatted hour for the latest bedtime and the average bedtime takes % 24. The earliest wake is never shifted, so it is formatted as before. The average still divides by daynumber, which only counts days with records, so the zeros from empty days add nothing.

I apply the same changes to both the weekly and the monthly sleep functions, since they are copies of each other. Nothing else in this class needs to change for the boundary work.

Tests should pin both parts. For steps, put one record at 00:00 and one after 23:00 on a day, plus one at the next midnight. The day total should include the first two and exclude the third, which should appear in the following day of the week list. A record at the month's first morning should land in bin 0. For sleep, use a night starting at 00:30 on one day and one at 23:00 on a later day, run through both the week and month summaries. The check is that latest bedtime reads 0:45, earliest wake is the smaller of the two, and longest and shortest are the two nights' lengths. The average bedtime wraps to 0:0.